In uploadExamResult, the constant passed as the second argument to PostUploadPicture is called "choice". That name says nothing about its role as the upload's operation type. Rename the local variable and its comment so a reader sees what the fixed value 1 means, with no change in behaviour.

uploadExamResult in TGApplyRereadModel sets a local int choice to 1 and passes it as the middle argument of PostUploadPicture. The other two arguments are userId and the multipart file. The comment above it already says only the user and the file vary between uploads. The name "choice" reads like a user selection, but the value never changes and probably tells the server what kind of operation the upload is. I rename it to opType in the declaration, the comment and the call.

I keep it a named local rather than writing a bare literal 1 into the call. A named value documents intent, and that is the whole point of this change. The value stays 1, and the threading and subscriber wiring stay the same, so the request is identical. Nothing outside this method refers to a local variable. It is still worth checking whether the matching parameter on the TGApi PostUploadPicture declaration is also called "choice". No new test is needed, since behaviour does not change.